This lambda class refers to `OptionalValue` as a plain, raw type in the `valueList` and `isPresent` signatures and in every cast inside `invoke`. `OptionalValue` carries a type parameter, and the rest of the code already uses `OptionalValue<*>`. In that form this class does not fit. I want it to use the optional type correctly, so the module compiles cleanly and stays consistent with the other mappers. Every lambda index should keep doing exactly what it does today: the same presence checks, the same list and entity extraction, and the same failures on bad input.

Today `LambdaFunctions` dispatches on `lambdaIndex`, and several branches take an `OptionalValue` argument. Indexes 4, 11, 17 and 19 call `valueList`, which returns `value.value as List<*>`. Indexes 10, 16, 18, 21 and 23 call `isPresent`, which delegates to `StringUtils.isPresent(value, "it")`. Indexes 22 and 24 pull out the wrapped value as an `Account` or a `Config`. All of these name `OptionalValue` with no type argument. The type is generic, so that spelling is not accepted, or at best leaves this class out of step with mappers such as `MappingLambda2`, `ResponseMapper2` and `ResultMapper2`, which use `OptionalValue<*>`.

I will use the star projection everywhere: in both helper signatures and in each `p1 as ...` cast. I could instead give concrete arguments such as `OptionalValue<List<*>>` or `OptionalValue<Account>`. Those would make the casts from `Any?` unchecked, because of type erasure, and would suggest guarantees the runtime cannot give. `OptionalValue<Any?>` has the same unchecked-cast problem and also runs into invariance when callers hold narrower optionals. The code already casts the inner `value` to the type it needs, so `<*>` is the honest choice and matches the neighbouring files.

Behaviour should not move. `valueList` and branches 22 and 24 still use non-null casts on `value`. An empty optional, or one holding the wrong type, still throws, just as the existing comments describe. `MappingLambda2.valueList` is different: it returns a nullable list, and I am not changing this class to match it. I still need to check that `StringUtils.isPresent` accepts an `OptionalValue<*>` as its first argument. If its parameter is declared with a concrete type argument, it needs the same treatment. Any other callers of `valueList` or `isPresent` in this class's callers should also be looked at.

A test should pin down the following for each affected index. `isPresent` returns true for a filled optional and false for an empty one. `valueList` returns the wrapped list, and throws for an empty optional or a non-list value. Indexes 22 and 24 return the wrapped `Account` and `Config`, and throw `ClassCastException` or `NullPointerException` on mismatched or missing values.